The photo gallery content screen compiles with a pile of lint and IDE warnings that bury real problems: an unused import, local variables that are assigned and never read, casts on view lookups that the compiler already knows are unneeded, and a content Uri that is turned into a string and parsed back for no reason. I want this screen tidied to match the cleanup going on in the rest of the gallery code, with no change at all to what the user sees or does: wallpaper setting, sharing, paging and ads should work exactly as before.

Right now the content activity does several things the long way round. When it looks up a MediaStore row it builds baseUri by calling Uri.parse on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString(), then appends the row id with Uri.withAppendedPath. The wallpaper and "set as" paths each fetch the activity title string into mContent or contentTitle and never read the result. The ad calls in reloadAds and in setup cast findViewById(R.id.contentAdLayout) to LinearLayout, and the pager lookup casts to PhotoViewPager. Those casts are why the LinearLayout import is here at all.

None of this is a bug. It is noise that makes warnings useless. findViewById is generic in the framework and support library we build against, so the target type is inferred from the assignment or the parameter. That makes the casts redundant. The Uri round trip gives back an equal Uri. Since Uri is immutable, appending straight onto the constant cannot change the shared constant, so dropping baseUri is safe.

For the unused title locals, I have two choices: delete the getString calls entirely, or keep the calls and drop only the assignments. I will keep the calls as bare statements. That clears the unused-variable warnings without my having to be sure a resource lookup there has no effect worth keeping. The lookup is cheap, and deleting it can be a separate, deliberate step. One catch: contentTitle is declared in the chooser block and assigned again inside the nested fallback. Both spots have to lose the variable together, or the inner assignment will no longer compile.

Removing the casts depends on type inference picking the right type. For viewPager, the field's declared type drives inference, so that is simple. For the AdHelper.loadAd calls, inference comes from the method parameter. If loadAd is overloaded with different view types, the call could become ambiguous, so I still need to check its signatures before I trust this. Once no casts to LinearLayout are left in this file, the import can go. I should check that nothing else here uses LinearLayout, for example layout params, before I delete it.

This is part of a wider sweep, not a one-off. The gallery index activity, the dashboard, the recycler base activity, the viewer fragment, the column grid layout manager and the aspect-ratio image view are getting the same kind of treatment: inferred findViewById results, inlined returns, and unused locals dropped. I will keep this file to the same style and leave behaviour alone, so the whole set reads as pure cleanup.

As for checks, the build must compile cleanly and the warnings for this file should be gone. Behaviour worth pinning down is the MediaStore entry Uri: for a matching row it should still equal the external images content Uri with "/" and the id appended, and with no match and no file it should still be null. By hand, I want to confirm that the ad layout still loads ads after reloadAds, that the pager still pages with its margin, and that set-wallpaper and set-as, including the fallback after ActivityNotFoundException, still reach the same outcomes.